The upgrade dialog activity now builds and holds its dialog through a single dialog interface, but DialogManager still works against the older dialog UI type. The two no longer agree: the manager cannot take what the activity hands back, and a custom dialog class passed to its constructor is typed against the old interface. DialogManager should accept, create and drive the same dialog type the activity hosts. Progress updates, accessibility text and spoken announcements must still reach whichever dialog is on screen, and nothing should happen when no dialog is showing.

Today DialogManager keeps a `Class<? extends IDialogUI>` from its constructor. `createDialogUI` instantiates that class reflectively, or picks a built-in dialog by device type and ROM when no class was given. `getCurrentDialog` returns `VivoUpgradeActivityDialog.getActivity().getiDialogUI()`, or null when there is no activity. `dispatchMessage`, `dispatchView` and the `MSG_DIALOG_DISPATCH_STATUS` branch of the handler forward to `dispatchMessage`, `dispatchView` and `dispatchStatus` on that object. The activity's `getiDialogUI()` and its own `createDialogUI()` now work with the new dialog interface in this package. So the manager's return types and field no longer match what the activity stores.

I could keep the old type and adapt or cast between the two. That would leave two parallel contracts for the same dialog, and every dialog class would have to satisfy both. It is cleaner to retype the field, the constructor parameter, `getCurrentDialog` and `createDialogUI` to the new interface, and drop the old import. The forwarding calls then map onto the new method names: `dispatchMessage` goes to `setAccessibilityText(what, msg)`, `dispatchView` to `announceText(view, msg)`, and the status message to `setProgress(msg.arg1)`. Arguments pass through unchanged, so the behaviour seen by the upgrade flow should not move. I'm also adding an import of `OverseasUtils` from the recordbase core utils. I still need to check that this module actually depends on that package, or the build breaks.

Edge cases stay as they are. Each forwarding path still null-checks the current dialog, so with no dialog activity or no dialog inside it, the calls do nothing. Per its doc, `createDialogUI` returns null when the supplied class cannot be constructed and does not fall back. The activity already handles that null by logging and finishing. A supplied class with no no-arg constructor is a likely cause of that null, so callers should know about it.

Other code still needs a look. Probably the built-in phone, tablet and overseas dialog classes and any custom dialog passed into the constructor must implement the new interface. Callers that pass a class literal typed to the old interface will stop compiling and must be updated. Tests should pin down that `dispatchMessage` reaches `setAccessibilityText` with the same mode and text, that `dispatchView` reaches `announceText` with the same view, and that the status message calls `setProgress` with `arg1`. They should also check that all three are no-ops with no activity, and that `createDialogUI` with a custom class returns an instance of it.